When the show-password toggle in the password field is checked, the field stops behaving like a normal text field. The keyboard and text handling can come up wrong, and the visible password may not display or edit properly. Revealing the password should leave an ordinary text field with the characters shown, the same way the hidden state behaves.

In the toggle's checked branch, mInputEditText gets an input type of only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: with no class bits set, the combined value has no TYPE_CLASS_TEXT, so the field is treated as having no usable text class. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible-password case so both branches agree. The MyPasswordTransformationMetho(1) call after it, which passes characters through unchanged, stays as it is.

I am not replacing setInputType with transformation-only handling. The input type drives the keyboard, so it needs to be correct on its own. A test should toggle the control both ways and assert that the input type's class bits equal TYPE_CLASS_TEXT in each state, with the variation matching the checked state. Toggling back and forth should keep the text intact.